The add-text screen's level listener no longer fits the rest of the app. It still answers the old coin-counter callback and writes to preference entries that the other screens have moved away from. The frame and old photo editor screens now react to the shared popup manager's level changes and record notch and keyboard heights. The add-text screen should do the same, so its stored values and its open text editor stay consistent with those screens.

Right now AddTextCounterListener implements counter.CoinCounter.Listener, and its onCoinsChanged(delta) does two things. For a delta of zero or less, it stores the magnitude through DisplayPrefs.setBaseValue and leaves the editor alone. For a positive delta, and only when addTextEditor is not null, it pushes getValue plus delta into the dialog's setCount and writes that same sum back with setValue. The frame and old-editor listeners are moving to app.popup.CoinManager.Observer and adjustLevel, where a non-positive value goes to DisplayPrefs.setNotchHeight(-i). AddTextActivity is also switching its import to app.popup.CoinManager. This listener is the odd one out, so it has to change the same way or it cannot be registered.

I will keep the method body's shape and only retarget it. The class implements CoinManager.Observer, and the method becomes adjustLevel. The non-positive branch stores -delta with setNotchHeight, matching the sibling listeners. The positive branch hands getNotchHeight plus delta to the dialog's postKeyboardHeight and saves that same sum with setKeyboardHeight. Note that this now reads one preference and writes another, where the old code read and wrote a single value. I should check that this is the intended pairing and not a slip. The leftover local read of AddTextActivity.DEFAULT_FLAG needs that constant, so AddTextActivity must declare it. TextEditDialog needs postKeyboardHeight, and DisplayPrefs needs the notch and keyboard accessors. Those still need a look.

The edges are easy to get wrong. A delta of exactly zero takes the storing branch and writes 0. A positive delta with no open editor must change nothing. A test should cover four cases: -5 stores notch height 5 and leaves the editor untouched; 0 stores 0; a positive delta with a null editor leaves the prefs unchanged; a positive delta with an editor posts notch height plus delta and persists that as the keyboard height.